In MediaBrowser, the property and functions that hold the current track's lyrics file are named as if they dealt with a cover image or with the track file itself. Callers and readers take them for artwork. They should be renamed to say what they hold, with no change in behavior.

Today `coverFile` is set by `updateCoverFile()` from `player.track?.resolveFile(behavior.lyricsPath, false)`. `getCurrentTrackFile()` returns the same lookup with the flag set to `true`. Both resolve against the lyrics path, so they have nothing to do with cover art or with the track's own file. That is confusing next to `refreshCover` and `renderer.cover`. The lyrics tap in PlayerScreen, the lyrics button state in PlayerControls, and ActionMenuController all read `coverFile`, and the comment in `computeDirVisible` talks about a "cover file" and a "target folder". I rename them to `lyricsFile`, `updateLyricsFile()` and `getExactLyricsFile()`. The last one is the lookup with `true`, which I read as an exact match; I'm inferring that from the flag, not from `resolveFile`.

I keep this as a rename rather than splitting out a new lyrics class, since the logic itself is fine. Every caller needs updating, and that comment gets reworded to "found, then exact". `isDefaultDirSelected` compares `currentFile` against this property. That comparison looks suspicious, but I leave its meaning unchanged. Tests only need to confirm that the lyrics button state and the tap behavior stay the same.